The image cache code still uses the old device-helper import and reads the image location from a `source` field on the image task. The task class now has a `url` field, and the device helper lives in the shared util package. Until the cache code is updated, it does not compile. The fix should keep the same lookup behaviour for local paths and md5-named cache files.

Right now `decodeFile` in `MemoryCacheManager` reads `task.source` in three places. It checks that the value isn't empty. For type 1 it opens it directly as a file path. For every other type it hashes it with `md5Key` and looks under `cachePath`. The `ImageTask` in `AbstractImageCache` now exposes `url`, not `source`, and the file still imports `DeviceUtil` from the old device package. Neither reference resolves any more.

I'll do a plain rename to `task.url` and point the import at `com.tencent.tms.util.DeviceUtil`. The behaviour stays the same: the empty check, the type-1 path case, and the md5 key under `cachePath`. The network cache needs the same rename in its type 2, 3 and 5 branches and in `downloadToFile`. Remaining uses of `source` or the old import elsewhere probably need a project-wide search.

A test should cover three cases. A type-1 task opens the literal path. Any other type resolves to `cachePath` plus the md5 of the URL. An empty URL returns null.